The Grid Rewards navigation graph currently opens on the away-mode bottom sheet, and its tab destination is not registered in the graph at all. When the Grid Rewards tab is selected, the graph should open on that tab's screen, and the tab should belong to the graph alongside the other Grid Rewards screens. This matters because the main tabs are being grouped under one main graph, and each tab graph needs to start on its own tab.

Right now GridRewardsGraph sets its startRoute to GridRewardsAwayModeBottomSheetDestination. The doc comment explains that choice only as a way to satisfy the TypedRoute<Unit> type, since that sheet takes no arguments. So entering the graph lands on a bottom sheet, not on the tab. GridRewardsBottomNavTabDestination is also missing from the destinations list, so this graph does not register it. The other tab graphs have the same problem: Energy starts on battery statistics, Analysis and Account start on the Labs screen, and PowerUps starts on RootStartDestination. The root graph is being reworked so that MainGraph is nested and is where the app starts, with the tab destinations moving out of the root's own list. Each tab graph should therefore start on its own BottomNavTab destination.

I will point startRoute at GridRewardsBottomNavTabDestination and import it. I will also add it to destinations in alphabetical order, because the start route has to be one of the graph's destinations. The away-mode bottom sheet stays in the list and can still be reached. The doc comment on destinations says "all ten screens", and that count needs a look once the tab is added. A test should check that the graph's startRoute is the tab destination, that the tab appears in destinations, and probably that selecting the Grid Rewards tab opens the tab screen and not the sheet.